Tests reset the app's cached statics by hand: the cached Realm in App, the pagers' OFFSET_HEAD, the managers' shared instances and others. Each does this on its own with reflection and field names. That is brittle, easy to get incomplete, and tests leak state into each other. Tests should share one reliable way to return to a clean start.

In this migration test, openStored writes the JSON to the stored file. It then clears App's private static "realm" through reflection, so App.getRealm() reopens the file as on a start after an update. Other tests repeat this same reflection. They also reset OFFSET_HEAD on SectionsPagerAdapter, FavExamPagerAdapter and ExamPagerAdapter, pakPreferenceManager, REMOVE_ADS and similar fields, each in a slightly different and partial way. ExpansionZip also has its own reset() for the managers. If a field is renamed, it fails only at runtime, and a missed field leaks state between tests.

I am moving this into one shared class, AppState. Its restart() only drops what a process restart would lose, such as the cached Realm, and the stored file survives. Its reset() covers the full set. Here I call restart(), because the stored data must stay for the test to mean anything. The reflection import goes too. A test should confirm that getRealm() after restart() opens the freshly written file rather than a cached instance.